AppLaunchTime no longer builds against the reworked ad view base class. BaseAdView now takes a different holder type in its constructor. Its overridable hooks and shared fields have new names. The ad-info object exposes a different set of accessors and tracking calls. The view-holder builder assigns slots differently. AppLaunchTime still uses the old constructor argument, method names, fields and builder calls, so the launch ad cannot load, bind or report.

It needs to work with the current base class and keep the same behaviour: the same layout, countdown, text fallbacks, image-failure reporting and click reporting.

AppLaunchTime extends BaseAdView. It overrides a set of hooks: bindAdView, getAdType, applyLayoutParams and bindViews. It also reads inherited state through adInfos, adData, viewList, viewBuilder and updateLayoutParams, and its constructor takes an AdViewImpl. BaseAdView has since changed. Its constructors take an ActivityHolder from ad.core.player.view. Its load entry point is adWidth(ActivityProvider, String). Its constructor calls getKeywords() to decide on layout params. The ad-info field is now thumbnail, with getId() and getExtra(...), and reporting goes through AdInfo.track. Because of this, the current overrides no longer match anything in the base class, and the field references fail to resolve.

The fix is to rename everything in AppLaunchTime to match the base contract, with no change to logic. The constructor takes ActivityHolder and passes it to super. bindAdView becomes adWidth and now takes an ActivityProvider instead of an AdSource, as NativeBannerView and SplashAdView now do. It still starts buttonView after super when buttonView is non-null. getAdType becomes getThumbnail, applyLayoutParams becomes getKeywords, and bindViews becomes getActionText. On the field side, adInfos becomes thumbnail, adData becomes description, viewList becomes layer, viewBuilder becomes buttonText, and updateLayoutParams becomes groupCallback. The imports follow: ActivityHolder replaces AdViewImpl, and ActivityProvider replaces AdSource.

One alternative would be to keep the old method names and add forwarding stubs in the base class. I reject that because the sibling views are already moving to the new names. If AppLaunchTime kept the old names, its overrides would silently stop overriding once anything upstream relies only on the new hooks.

The null-bitmap path in setImageViewParams needs care. It now checks thumbnail.getId() != -1 and keeps the reportClick call with the same decrypt arguments. The else branch switches from AdInfo.loadImage to AdInfo.track, passing getExtra(...) with the same key argument, AdInfo.Event.IMAGE_FAILED, and thumbnail.getId(). I should check that track accepts an Event value there. BaseAdView passes a ReportType to it, so this probably relies on an overload. After either branch, the method still clears the flag, now groupCallback, and returns.

The builder is the one place where the change is more than a plain rename. ad_image_holder moves from setGgLogoId to setRatioId, and ad_logo_container moves from setRootId to setGgLogoId. This matches how SplashAdView now uses setRatioId for its media container and setGgLogoId for its logo view. The button, title and subtitle ids stay as they are.

Several edge cases stay intact: the early return when description is null, the thumbnail null check inside the ImageCache onLoaded callback, and the fallback strings for title, subtitle and button text. Other subclasses and any factory that constructs AppLaunchTime with an AdViewImpl still need a look. Callers of the old hook names need a look too.

A test should construct the view with an ActivityHolder and confirm that adWidth starts the countdown. It should feed a null bitmap with an id other than -1 and assert that reportClick is called. With id -1 it should assert that the IMAGE_FAILED track fires, and in both cases that groupCallback ends up false. It should also verify that the builder maps the image holder and logo container ids to the ratio and logo slots.